After rotating the device, or after any other moment where the system recreates the exit confirmation dialog, the dialog's exit button no longer closes the app, and the native ad is gone from the dialog. Confirming exit should still finish the app, and the ad should still show, after the dialog is recreated.

Today ExitDialog holds its listener and its AdsConfigure only in fields. These fields are filled through setOnExitDialogListener and setAdsConfig before the dialog is shown. When the system recreates the fragment, it builds a new instance with the no-argument constructor, so both fields are null. The exit button then dismisses the dialog and calls listener?.onExit(), which does nothing. showNativeAd is skipped because adsConfig is null. MainActivity passes an anonymous OnExitListener that calls finishAffinity, and that listener cannot survive recreation.

A listener object can't go into arguments. So I'll make MainActivity implement OnExitListener itself and pass itself in. When the dialog has no listener, it falls back to activity as? OnExitListener, and the recreated dialog reaches the new activity instance. The ads config can go into arguments. setAdsConfig will also store it serialized under "ads", and onStart falls back to reading it from there. This assumes AdsConfigure is Serializable, and that still needs a look. A null config still means no native ad. A test should rotate while the dialog is open, then check that exit finishes the activity and that the native ad is requested.